When an image download fails, DownloadBitmapTask4 still passes the null bitmap on. With a non-zero pendingIndex, it replaces the user's current picture and goes to the editor. The stream opened for each download is also never closed. A failed download should leave the existing picture as it is, with the progress dialog still closing. Streams should be released whether the download succeeds or fails.

Right now doInBackground passes url.openStream() straight into BitmapFactory.decodeStream and never closes that stream. On success, failure or a decode exception, the connection's stream is left to the garbage collector. Any exception is caught and printed, and bitmapImage stays null. onBitmapDownloaded dismisses the dialog and then checks only pendingIndex != 0. With a non-zero index, a null result is assigned to selectedBitmap and handed to editorView.setBitmap, so a network error wipes out the user's picture. The existing comment even admits that result may be null there.

I'll wrap the stream in try-with-resources so it closes on every path, and keep the outer catch that turns failures into null. For the null case, I'll add result != null to the existing pendingIndex guard instead of writing a separate early return. That keeps the "dialog closes, nothing else happens" shape the method already has. The same fix goes into the sibling download tasks. A test should check that a null result with a non-zero pendingIndex leaves selectedBitmap unchanged and still dismisses the dialog.